Opening a screen with a carousel can stutter or freeze the UI, because the carousel's initial data load, which calls a web service, runs on the main thread. The load should happen off the main thread so the interface stays responsive while carousel content is fetched.

In CarouselViewModel's init, viewModelScope.launch starts the loading work with no dispatcher. That means it runs on viewModelScope's default, the main dispatcher. Inside the try block it goes through WebServiceImpl and gets back Response or OkWithDataResponse results. If those calls block, the main thread is held for the whole request. The simplest fix is to hand Dispatchers.IO to that launch. Then the whole init coroutine runs on the IO pool and nothing else in its structure changes. I'd rather not wrap each call in withContext, because I can't yet tell which calls block.

Results are published through MutableStateFlow, exposed with asStateFlow. A StateFlow can be written from any thread and collectors still observe on their own context, so updating it from IO should be fine. What I still need to check is whether the try block touches anything main-only, like LiveData setValue or views. If it does, that part has to go back to the main thread. The comment says an unmatched model leaves the state in Loading. That behavior doesn't change with the thread.

A test should run with a test dispatcher and pin down two things: the state goes from Loading to the loaded value, and the state stays Loading for an unmatched model.